The class named StateFlowMapper has nothing to do with StateFlow. It is a FlowCollector that maps each value by a kind code and forwards the result to a delegate. The name misleads readers at every call site, including the call-history load. It should carry a name that says what it does, used the same way everywhere.

Today CallHistory.load builds a StateFlowMapper with kind 12 and a callback that adds the resulting Participants, then emits the mapped RemoteItems. The comment above that call names the class too. The class transforms each upstream value according to its kind and hands the result to its delegate. It is a collector, not a StateFlow, so the name points readers the wrong way. I'm renaming it to MappingCollector. I'm keeping its constructor (delegate, kind) and its behaviour as they are, and I'm not splitting it into typed mappers per kind. That would be a much larger change across every kind code.

So this call site needs only the type name changed, plus the comment wording. The kind stays 12, and so do the note about avoiding duplicates and the 1..16 avatar bound. The other users need the same rename: PeopleRepository with 20 and 21, ChatRepository with 13, ThemeStore with 4, Registrar with 28, the creator toggles with 10, the test comments, and the related dispatcher's new name alongside. Behaviour should not change, so the existing tests should pass with only their comments changed. Call-history loading should still yield each peer once and skip out-of-range avatars.